The connection-status strip in the launcher misbehaves when connectivity flaps. When the connection comes back, the green "connection is back" strip is set to hide a second later. If the connection drops again within that second, the red lost-connection strip can vanish as well. The strip should always reflect the latest status, and stale hide requests should never override it.

Right now showInternetStatus handles status 2 by showing the green strip and posting a delayed hide on a brand-new Handler each time. Nothing ever cancels that runnable. If status 0 arrives within the 1000 ms window, the red strip is shown, but the earlier runnable still fires and sets internetStatusRelativeLayout to GONE. The user then loses the "no connection" warning while still offline. Repeated status 2 calls also stack up several pending hides.

I'll keep a single Handler as a field, internetStatusHandler. At the top of showInternetStatus I'll clear every pending callback on it with removeCallbacksAndMessages(null), so each new status starts clean. The status-2 delayed hide will be posted on that same handler, which makes it cancellable. This is simpler than checking the current status inside the runnable. Whether the pending hide should also be cleared when the activity is destroyed still needs a look. A test should cover two cases. First, a 2 followed quickly by a 0 leaves the strip visible and red after the delay. Second, a lone 2 still hides the strip after one second.